The comment header for channel posts reads like counts, liked state and comment counts through accessors whose names say nothing about likes or comments (nesting, isExpandable, count()). The data and access layers around it are moving to clearly named accessors, a new package for Comment, a renamed channel type enum, and an instance-based access policy. This header needs to follow that API so it still builds and behaves as it does today. The visible result must not change: the same likes text, liked checkbox, comment count, and comment and like visibility rules, per channel type.

Right now PostCommentTarget builds its header from a Post that wraps the target entity. likesText reads the like count from post.nesting and the liked flag from post.isExpandable, then picks a string depending on whether the user liked it and whether the count is above one. commentsText passes post.count() twice to the comments plural. The like checkbox is set from isExpandable in two places: initial binding and after a click. The like button's visibility uses UserAccessPolicy.canLikeChannel(post.entity).

The problem is naming and API drift, not behaviour. The companion targets, NewsCommentTarget and the channel feed holders, now read likes, liked and commentsCount. NewsCommentTarget imports Comment from biz.i20.data.database.entity.wrap.comment. It goes through UserAccessPolicy.instance and calls toInflater as an extension on the context. This class has to move the same way or it falls out of step with them. The old names were also misleading: nesting and isExpandable read like tree-view properties, which makes the like logic hard to check.

I'm doing a straight mapping instead of adding adapter properties or typealiases that keep the old names alive. Adapters would keep the confusing vocabulary around, and the sibling targets have already dropped it. So nesting becomes likes, isExpandable becomes liked, count() becomes commentsCount, Channel.Type becomes Channel.ChannelType, and sendLikeState becomes setFlagState on the liker. The static policy calls go through UserAccessPolicy.instance. The inflater comes from component().context().toInflater(). The likesText branching, the plural lookup, the unauthorized revert of the checkbox, and the choice of post.entity rather than target for like access all stay exactly as they are.

One edge case needs care. After onLikeClick, the checkbox and likes text are read straight back from the same post object. NewsCommentTarget instead rebuilds its News from the entity after liking. So I still need to confirm that setFlagState updates whatever the post's liked and likes read from, as the old call presumably did. Otherwise the checkbox would snap back. The FEEDBACK branch must keep mapping to canCommentFeedWithAccess under the new enum name, and every other value must still fall through to the channel rule.

A test should pin the likes text for liked with several likes, liked with one, not liked with some, and zero likes. It should check that the checkbox matches liked both at bind and after a like click. It should check that the plural uses commentsCount. It should check that a FEEDBACK channel asks the feed rule while another type asks the channel rule, and that like visibility follows canLikeChannel on the post's entity.